EmitDistinct is fixed to the base Event type, so a handler can't say which kind of event its deduplicator tracks. Subclasses that override isEqual only get a plain Event and must cast. Handlers should be able to tie their deduplicator to a specific event type.

Today EmitDistinct stores `old` as `Event?`, compares `isEqual(new: Event)` by structural equality, and its invoke operator takes a `FlowCollector<Event>` plus a plain `Event`. Every handler declares its own private subclass so each keeps separate dedup state, but none of them can narrow the type. I want a type parameter bounded by Event, `EmitDistinct<T : Event>`, used for `old`, `isEqual`, and the `new` argument of invoke. The collector stays `FlowCollector<Event>`, because a handler's collector carries all kinds of events, not just T.

Making the class generic breaks every subclass declaration. So AdCuePointsEmitDistinct and all the other handler subclasses must become `EmitDistinct<Event>()`, which keeps their behaviour the same. Files that don't yet import Event need the import, and declared field types such as `emitDistinct: EmitDistinct` have to become `EmitDistinct<Event>`. A test should check that the first event always passes and that repeated equal events are suppressed.